The fragments, activities and the pull-to-refresh list widget are full of explicit casts on every view lookup and every JSON-to-bean parse, for example `(ListView) view.findViewById(...)` and `(TeacherInfo) GsonUtil.jsonToBean(...)`. These casts repeat the type already on the left-hand side and get flagged as redundant. I want the view lookups and response parsing written without these casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In this fragment, `initView` casts `findViewById(R.id.listView)` to `ListView`. `addLoadMoreFooterView` casts the footer's progress bar to `ProgressBar` and its label to `TextView`. The success callback casts the result of `GsonUtil.jsonToBean(responseInfo.result, TeacherInfo.class)` to `TeacherInfo`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so each cast only repeats what the assignment already says. The `jsonToBean` cast is only redundant if that helper returns the type of its `Class` argument. I still need to confirm its signature is generic in that way before I drop the cast here.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression keeps the noise and hides real warnings. The same cleanup applies across the sibling fragments, `PullToRefreshListView`, and the activities that use the base `get(...)` helper. That helper probably also needs a generic return for those call sites to compile, so it needs a look. I am keeping the edit to casts only and leaving the surrounding load-more and `switch (teacherInfo.getRet())` logic as it is.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the cast becomes implicit. A null parse result still reaches `getRet()` exactly as before. Verification is mainly that the project compiles. A quick check should confirm the teacher tab still inflates its header and load-more footer, and still parses a `TeacherInfo` response and pages as before.